Incoming audio messages in the chat list misbehave when rows are recycled while scrolling. A recycled row can keep the play button wired to the previous message's player, keep updating its seek bar from an old message, and leak media players. When loading a clip fails, the button stays visible but does nothing. Each row should play only its own audio, stop updates from any earlier binding, and clean up old players. If a clip cannot be prepared, the play button should not be shown.

Right now every IncomingAudioMessageViewHolder creates its own single-thread executor, and onBind posts initPlayer for the first file's URL onto it. initPlayer builds a fresh seekHandler and MediaPlayer, prepares it, and only after success sets the button's click listener on the UI thread. When a holder is rebound, nothing resets it. The old listener stays attached until the new prepare succeeds. Any pending `run` callbacks on the old seekHandler keep firing. The previous MediaPlayer is overwritten without being released. Also, each holder's executor thread is probably never shut down, so threads pile up with every holder created.

I'm making the executor static, so one worker serves all holders and tasks still run in submission order, which the existing comment already promises. In onBind I clear the click listener, make the button visible again, and remove `run` from the current seekHandler before queuing initPlayer. In initPlayer I release any existing mediaPlayer before creating the new one. In the IOException path I release the half-built player, null the field, and hide the button on the UI thread. I'm not cancelling queued tasks or tracking which message a holder shows. With one ordered worker, the last bind's task runs last and wins, which is simpler than adding token checks.

Some edge cases still need a look. A player that is playing when the row is rebound gets released mid-playback, which is acceptable. The empty-files case still throws on get(0), as the comment warns. A test should rebind one holder with two messages and check three things: only the second player is left unreleased, the listener acts on the second player, and a failing URL leaves the button GONE with mediaPlayer null.